If a touch on the overlay is interrupted, for example when a parent view takes over the gesture or the system cancels it, the overlay stays visible forever because the hide countdown never restarts. A cancelled touch should restart the auto-hide timer just as a finger lift does.

The touchListener in AutoHideOverlay switches on getActionMasked(). ACTION_DOWN calls show(), which cancels the pending hide. ACTION_UP calls show().scheduleHide() to start the countdown again. The listener returns true and consumes every event. When a gesture ends in ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the touch or the window loses focus mid-gesture, neither branch runs. The views stay shown with no hide pending. Nothing restarts the timer until the next full touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP by letting it fall through to the same case, and to extend the comment to say so. I considered special-casing cancel to hide immediately, but that would make the overlay vanish under the user unexpectedly. Restarting the normal countdown matches the intent. A test should dispatch a DOWN and then a CANCEL, and assert that a hide is scheduled and eventually occurs. A second test should check that DOWN followed by UP still behaves as before.